Tapping a file row in the multi-select delete/share dialog does nothing useful, because the row click handler has no implementation. Users need a tap to check or uncheck that file, with its check mark, the "已选 x / y" count and the select-all label updating to match.

DialogItemClickListener is built with the dialog, the row's index and the item list, but its onClick is declared native, so the tap has no working behaviour. MultiSelectDialog.showEntries starts every item checked, sets selectedCount and totalCount to the list size, and puts "全不选" on the select-all button. A row tap therefore has to toggle FileItem.selected on list.get(index) and swap the row's R.id.checked image between list_checked and list_unchecked. It also has to move selectedCount by one, recompute allSelected as selectedCount == totalCount, and refresh countText and the select-all label the same way showEntries formats them.

I keep the counter on the dialog and adjust it incrementally rather than recounting the list. That way totalCount stays consistent after MultiSelectThirdClickListener removes unchecked rows. A test should tap a row twice and check that the image, the count text and the "全选"/"全不选" label flip and then return to their first state.